The triangle-dots combination collide effect has problems. Each ring draws a duplicate particle where 360 falls on the same spot as 0. Particles that follow a removed one in the vector are skipped for that frame. The effect can be flagged finished before every spawned particle is gone. It should spawn each ring position once, update every particle each frame, and end only after all spawned particles are removed.

Today the ring loop in CollideTrangleDotsCombiEffect runs from startAngle up to and including 360. With angleDiff 30, a ring gets 13 particles, and the ones at 0 and 360 overlap. The cause is the inclusive bound, so I make it exclusive. The update loop walks the vector forward and calls removeElement without adjusting the index. The element that shifts into the freed slot is therefore skipped until the next update, so I step j back after each removal.

The completion count is also wrong. After each ring, particleCnt is set to screenCollideEffeVect.size(), which leaves out particles already removed in earlier frames. Meanwhile removedCnt keeps accumulating. The two can meet early, or fail to match when they should. Setting particleCnt to the current size plus removedCnt makes it a true running total of particles ever spawned. I could keep a separate spawn counter instead, but size plus removed needs no new state and matches the sibling effects that get the same fix. I also correct the comments that describe the old bounds and counts.

A test should pin down three things. A ring with angleDiff 30 yields 12 particles. Two adjacent expiring particles are both removed in one update. isEffectRemoved turns true only after the last ring's particles are all gone.